MonthTurnoverSatisticActivity wires its list view and layout through hardcoded numeric resource IDs. Those numbers go stale whenever resources are regenerated, and they are unreadable. It should refer to its list view and layout by resource name, so it keeps working across builds and readers can tell what it binds.

Right now MonthTurnoverSatisticActivity injects mLstv with @InjectView(2131493042) and returns 2130903081 from getLayoutId(). These raw integers are generated values that aapt assigns. They probably line up with the current build, but any added or reordered resource can shift them, and then the view binding or the layout inflation breaks, perhaps with no compile error at all. SelectProductTypeActivity uses the same two values for its list and layout, which tells me they are lstv and activity_base_list. I switch to R.id.lstv and R.layout.activity_base_list and import the app's R class.

The emptyViewTV binding already uses android.R.id.empty, so I leave it as is. The same cleanup is happening in the sibling activities and view holders, so I keep the approach consistent with them. The check that matters is that the activity still compiles and inflates activity_base_list with the list bound.